Several app test classes each keep their own private copies of the same small helpers: one reads a view's text, another loads the saved user info from the login preferences. The copies drift apart slightly. The tests should share one version of each helper so they behave the same everywhere.

Right now AccountTest, StartTest and LearnChatTest each define a private `text` helper that casts the view to TextView and returns its text. AccountTest and ShopTest each define a private `stored` helper that parses the "userInfo" entry of the "login" preferences with Gson into a UserInfo. The copies differ only a little. LearnChatTest's `text` and ShopTest's `stored` take a MyUnityActivity. AccountTest's `stored` reads with a null default, while ShopTest's uses an empty string. Since all these tests extend AppTestSupport, which already offers `view` and `type`, I am moving both helpers there as protected statics that take a plain Activity. That covers the MyUnityActivity callers.

For the default I use the empty string. I expect Gson to return null for both an empty and a null input, so a missing entry should probably still give a null UserInfo, but I want to confirm that before relying on it. The base class needs imports for Context, TextView, Gson and UserInfo, and the subclasses drop the imports they no longer use. AccountTest keeps its `prefs` helper. Each existing test should still pass unchanged.